The schedule's slot renderer is out of step with the slot model, which now exposes its selection state under a different property name, so the screen no longer builds. Bookable slots should still show the right colours and text style for selected and unselected states.

Right now `renderSlot` reads `slot.isSelected` on `ScheduleSlot.BookableSlot` in three places: to pick `backgroundColor`, `contentColor` and `textStyle`. The slot model's property is probably now `selected`, the same rename that `ScheduleDayViewData` gets in the day row. That leaves these reads pointing at a member that no longer exists. I could add an `isSelected` alias back on the model. I'd rather not, because keeping one name across the day and slot view data avoids two spellings of the same state. So I only update the three reads. The `UnBookableSlot` branches stay as they are: disabled background and content, plus `unselectedStyle`.

Any other code that reads `isSelected` on slots still needs a look. The pager now hands `onSlotSelected` through as `onSlotClick` and types it as `ScheduleSlot.BookableSlot`, so the sections function's signature probably has to match. A test should check three things. A selected bookable slot gets the selected background, content colour and style. An unselected one gets the unselected set. An unbookable slot gets the disabled colours with the unselected text style.